In the statistics view model, today's date is computed with fully qualified kotlinx.datetime names inline, unlike the rest of the file, which uses imports. This is noise that hurts readability. The code should use the short, imported names, with behaviour unchanged.

StatisticsViewModel already imports todayIn from kotlinx.datetime. The line that works out todayLocalDate still spells out kotlinx.datetime.Clock.System and kotlinx.datetime.TimeZone.currentSystemDefault() in full. The value is the device's current date in its system time zone, turned into an ISO string with toString(), and the seven-day strip compares against it. The long names make that line harder to read than its neighbours. The same kind of inline qualification is probably being tidied up in other screens too, where Compose types like Text, Column and MaterialTheme get proper imports.

I'll add imports for kotlinx.datetime.Clock and kotlinx.datetime.TimeZone and use the short names. Semantics stay the same: the same system clock, the same current-system-default zone, the same string form. I should confirm that no other Clock or TimeZone import in this file clashes, for example a java.time or kotlin.time one. There is no new behaviour to test. The existing statistics tests should still pass, and the project needs to compile.